When the camera screen goes to the background and then comes back, shaking the phone no longer does anything. Shake detection only returns once the activity is created from scratch. It should work every time the screen becomes visible again. Also, when the camera cannot start, the screen should close cleanly and do nothing more afterwards.

Right now the accelerometer listener is registered only in onCreate, while onStop unregisters it. The comment in onStop admits that shake samples stop until the activity is created again. So a stop and restart leaves the activity running with no sensor callbacks. The fix is to register in the start path as well, next to where startedFlag is reset and the timeout task is scheduled. I guard it with a null check on sensorListener, so the start that follows onCreate does not register a second listener. For that guard to fire after a stop, onStop probably has to clear sensorListener after unregistering it, and I still need to check whether it already does. I also need to update the onStop comment to describe the new behaviour.

The same method has a camera-failure branch. It removes timeoutTask, calls finish() and shows a toast, but then falls through into the rest of start. I am adding a return there so nothing else runs on a finishing activity.

A test should stop and restart the activity and check that shakes are still delivered. It should also check that only one listener is registered after the first start, and that the camera-failure path exits early.